Tapping an item in the shared menu gives us no analytics: we can't tell which menu functions people actually use. The item's action also fires at the same moment the menu starts to close, so the next screen or dialog competes with the dismissing menu. Each tap should record a screen view named after the item's resolved label, and the action should run shortly after the menu is hidden. The menu also has to build against the reorganised theme package, and callers of showMenu should be able to leave out the colour, since the menu ignores it.

Today a tap on a menu row sets isShown to false and calls item.onClick() straight away. The row is built from item.copy(label = label), so the resolved label is baked into a copy before menuItemLayout sees it. menuItemLayout takes its sizes from Spacing.AppkitShapes.textSize and wraps the padding value in .dp, which suggests textSize was a plain number. The theme objects are moving: other modules now import theme.AppkitShapes, theme.Spacing and theme.AppkitPalette in place of the old paths. This menu has to follow. Probably textSize is now a Dp, because the padding takes AppkitShapes.textSize * 0.7f without conversion. I'll check that dpToSp still accepts the value it now gets.

In the tap handler I hide the menu first. Then I log SharedCompatBase.logScreenView("ss/function/menu/$label") using the label resolved in the outer loop. Then I post item.action to the main looper with a 400 ms delay, so the dialog can finish leaving before the action runs. I'm dropping the copy and passing item unchanged, so menuItemLayout's own fallback resolves the displayed text again. I'll confirm that fallback gives the same string the log uses, or the logged name and the visible name will differ for items without an explicit label. I also need to check that item.action exists on AppkitMenuItem and that every caller builds items with it. showMenu gets the same blue as its default colour because the body already ignores the argument.

I'm not holding on to the handler post, so it can't be cancelled. If the screen goes away within the delay, the action still runs. Callers whose actions touch a destroyed host need a look. A test should show that a tap closes the menu at once, logs exactly one event with the resolved label, and runs the action only after the looper moves forward by 400 ms. A second test should cover an item with no explicit label.